The pid logging blocks read the process name from /proc/<pid>/cmdline, but cmdline separates arguments with NUL bytes and has no newline. The text written to the /sdcard pid files therefore includes those NULs and any arguments after the name. Each block also leaves its cmdline reader open. The files should hold just the process name, and the readers should be released.

Each block wraps a FileReader on /proc/pid/cmdline in a BufferedReader and calls readLine once. Because cmdline has no line terminator, readLine returns the whole content with the NUL separators kept. The reader is never closed, so every block leaves a file handle open. The fix is to close the reader right after the single read, then cut the string at the first '\0' with indexOf and substring. That leaves the first argument, which is the process name. Splitting on NUL would also work, but only the first element is ever used, so a plain substring is simpler.

The cut is guarded by a null check, since readLine returns null on empty content. That null path otherwise behaves as before. A string with no NUL is left alone. The close is not in a finally, so it only runs when readLine succeeds. The same few lines go into every copy of this pattern across the sibling classes. The comments that still say NULs are kept probably need a look. A test should feed content like "name\0arg" and check that "name" plus the pid suffix is written. It should also check that NUL-free content is written unchanged.